The home screen's city-fact message still goes through opaque calls like b.b.a.a.a.c_2.a(...).c() and a(listener). Nobody can tell from reading them what they do. The rest of the home dashboard is being moved to the real Crouton message API. This runnable should use it too, so the code is readable and consistent, and the behaviour stays the same: a sticky clickable message for question-style facts and a confirm message for all others.

Today HomeFragment$11 builds a fact for AppState.currentComune. If the fact contains "si trova nel tuo comune?", it creates a message through b.b.a.a.a.c_2.a with the activity, the text and MessageStyles.infoStickyStyle. It then calls c() and attaches a click listener through a(...), and that listener opens the detail screen. Every other fact gets c_2.a(...) with confirmStyle followed by c(). These names are unclear. The sibling listeners and HomeFragment itself now use Crouton.makeText, show() and cancelAllCroutons(), and HomeFragment.progressDialog is typed as Crouton. So I map the three-argument a(...) to makeText, c() to show() and the single-argument a(listener) to setOnClickListener, and I import the Crouton class.

I keep the condition, the two styles and the click handler body unchanged. I do not add a cancelAllCroutons() call here, because this code never had one; only the waiting-message paths clear earlier messages. The handler still carries no object and sets no state before starting the detail screen. Changing that is outside this task, though the comment stays in place as a flag. A test should check both branches: a question fact shows a sticky message whose click starts the detail activity, and any other fact shows a confirm-style message with no listener.